The settings screens that show the selected store and its currency convert values that are probably already strings into strings again. This adds noise and likely triggers redundant-call warnings. The displayed text should stay exactly the same, with the needless conversions gone.

In StoreAndCurrency, the store name and currency text views are set from the temporary selected store, falling back to the saved selected store. Each value is built as the field or an empty string, and then `.toString()` is called on the result. If `name` and `currency` are nullable strings, which is probably the case, the elvis expression already yields a non-null String. The extra call does nothing. I'll assign `store?.name ?: ""` and `store?.currency ?: ""` directly. CurrencyFragment has the same pattern for `currency_name`, so I'll clean that up too. I'm leaving `currency_symbol` alone for now because its type still needs a look, and the conversion may matter there.

Behaviour must not change. A null store, a null field or a normal value should each show the same text as before, with an empty string for the null cases. It would no longer compile if either field turned out not to be a CharSequence, so that would be caught. A simple view test should pin down the shown text for a store with a name and currency and for no store at all.